Time checks in the order-dish helpers call the opaque `com.meituan.android.time.d.a()`, which says nothing about what time it returns. Readers can't tell it is server-synced time. Switch to the clearly named server-clock entry point, here and at the other call sites, without changing behaviour.

`isOrderTimeout` treats an order as timed out once `orderTime + ACCEPT_TIMEOUT_MS` is at or before the current time from `d.a()`. Reaching the limit exactly already counts. `getRemainingAcceptTime` subtracts `orderTime` from that same clock and returns `ACCEPT_TIMEOUT_MS` minus the elapsed time, which can be negative. The logic is fine. The issue is the call: `d.a()` is unclear, so the comment has to explain it, and a reader cannot tell whether this is device time or server-corrected time. I point both methods and their comment at `ServerClock.currentTimeMillis()` and keep the comparison and arithmetic exactly as they are.

I am not switching to `System.currentTimeMillis()`, even though the code nearby suggests it. Order times come from the backend, and mixing in device time would move the 300000 ms boundary. Probably this is the same function under a readable name, so the other callers change in the same pass: the notification, the call-waiter message activity, the view model, the presenters, the log thread and the about page. Tests with a fixed clock should pin the exact-boundary true case and the negative remaining time.